The inspection-detail test fills in the first score by writing into the count dialog's input box directly. A user would tap the box first and then type. The test should drive the score entry the way a user does, so it exercises the same path a real tap would.

Today, in the qualifying loop, the test opens the "task__score" DialogFragment. On the first pass, where i is 0, it casts et_input_content to an EditText and calls setText("8") in the same expression. It then taps tv_save and idles the main looper. There is no tap on the field, so any focus or click handling the dialog attaches to the input never runs. The test could pass even if the box could not be reached by a user. The other tests being reworked alongside follow the same idea: act as a user does, through AppSession.tap and the real bound rows, rather than shortcuts such as hand-built view holders.

I'm keeping the change small. On the first pass I'll look up the EditText, tap it through AppSession.tap, and then set the "8". Passes after the first still save without typing, as before. I'm not adding focus assertions here. The test should show that tapping the input works, that the typed score still saves, and that the flow carries on through save.